The profile edit dialogs still cast their "edit_result_params" argument to the nested ProfileEditParams types. The screens that open them now pass the profile model's own parameter types instead, so each dialog fails with ClassCastException when it reads its arguments. The dialogs should accept what callers actually pass. The adapter's selection field also shadows a constructor parameter of the same name, which makes the code hard to follow.

In ProfileEditChoiceDialog, `params` re-reads `requireArguments().getSerializable("edit_result_params")` on every access and casts it to ProfileEditParams.Other. The other profile edit dialogs change the same way: gender moves to app.profile.GenderItem and height to app.profile.HeightItem. So this dialog's cast has to become app.profile.ProfileParam, and its KDoc has to name the new type.

I keep the cast-on-access getter rather than caching the value, because the rest of the class already relies on it. Any caller still packing the old type will throw, so whoever builds these arguments probably needs a look.

In the adapter, `val current = AtomicReference(current)` declares a property with the same name as the constructor parameter it wraps. I'm renaming the property to `selected` and pointing onBindViewHolder at it. Selection still compares `item.desc` and still only refreshes when a row is rebound. Any code outside this class that reads the adapter's `current` also has to switch to `selected`.

A test should open the dialog with a ProfileParam argument and check two things: it doesn't crash, and the row whose desc matches the initial selection is marked selected.